The unit converter gives wrong results after a row is tapped to swap it with the header unit. The tapped row gets a rate multiplied by the current input, and the other rows keep rates measured against the old header unit, so the figures no longer match the new header. Separately, typing something that is not a number, such as a lone ".", crashes the screen. After any swap, every row should convert correctly from the new header unit. Invalid input should be ignored instead of crashing, with the last valid amount staying in use.

Each row holds a rate relative to the header unit and displays rate × SizeBean.VALUE. The starting rates in addData are relative to the first header unit: 100 cm, 1000 mm and 1000000 um. When a row is tapped, onItemClickListener reads the old header unit and the row's unit and rate, swaps the unit labels, and sets the tapped row's rate to editText * rate. That mixes the amount into the rate, which should be a pure ratio. It also leaves every other row's rate measured against the old header. With an input of 2 and cm tapped, the row would hold a rate of 200 for the old unit instead of 1/100. The mm and um rows would still say 1000 and 1000000 per old header rather than per cm.

The right model is that all rates are relative to whatever unit is in the header. When the tapped row's unit becomes the header, I divide every rate in adapter.getData() by that row's old rate. The tapped row itself then becomes the old header unit, whose rate is 1/rate. The loop briefly sets the tapped row to 1, and the explicit setRate(1 / rate) afterwards overwrites it. I read rate before the loop, because the loop changes it. The amount still moves into the input box further down, probably as editText × rate, so the value shown stays the same quantity. I keep this approach over recomputing from the fixed starting table because the rescaling works from whatever state the list is in. Repeated swaps can pile up float rounding, but the starting rates are never zero, so the division is sound.

For the crash, Float.valueOf throws NumberFormatException on text like ".". In the click handler I fall back to SizeBean.VALUE, the last valid amount. An empty field still uses "1". In the text watcher I catch the exception and break out of the case, so VALUE stays as it was and the list is not refreshed. This matches how empty input already behaves. The addData doc comment should also say these are starting rates, not fixed ones.

Tests should pin down three things. Tapping cm from a metre header leaves the rates at 1/100 for m, 10 for mm and 10000 for um. Two swaps in a row stay consistent with each other. Entering "." neither crashes nor changes the displayed values.